After the wallpaper list is reloaded with fewer entries than before, reopening the main screen at the remembered position fails. The list does not open at a valid entry, and the icon and lock state do not update. Out-of-range positions should fall back to the first entry. The lucky box button should open the rating popup. Applying a wallpaper with a missing model should be ignored instead of crashing.

Today the restore block in ActMainActivity assigns savedPosition straight to currentIndex. That value counts ad placeholders as well, since it was saved from currentIndex. If it is past the end of a shorter new list, wallpaperList.get(currentIndex) throws. The catch only logs it, so everything after that in the try block is skipped. I clamp the value inline so that a position at or beyond wallpaperList.size() becomes 0, which is the same place a stale or expired restore already lands. A negative saved value is not covered by this check. The scroll, notify and type check then run on a valid index. I am not trying to map the old position onto a nearby entry, because ad slots shift when the list changes, so the first entry is the only predictable target. ActMainActivityNoEmoji has the same restore logic and needs the same guard. It also needs the lucky_boxy click case that calls showMarkPopup.

In applyWallpaper, the Log.i call dereferences model before any null check. The condition `model != null && A || B` also still evaluates B when model is null. I group the two emptiness checks under the null check and move the log inside the guard. Tests should pin a saved position of 99 restoring to currentIndex 0, and a saved position of 2 still restoring to 2.